In the user-management list, some rows already hide the right-hand menu icon (iv_user_manage_menu), yet users can still swipe left on them and reveal the swipe menu. For these rows the swipe menu should stay closed and left-swiping should be disabled, so actions are not offered where they do not apply.

Two view-conversion branches in UserManageAdapter set the member's text, hide iv_user_manage_menu, and then call initSwipeMenu(helper). The second branch also hides the subject and id fields. I can't confirm what initSwipeMenu does without opening it, but presumably it wires up and enables the swipe actions. Calling it from branches that have just hidden the menu icon leaves the swipe gesture active, which contradicts the intent. In both branches I will drop that call and instead take the EasySwipeMenuLayout from R.id.swipe_menu and call setCanLeftSwipe(false). That disables the gesture at its source rather than leaving the swipe on with dead buttons.

Views are recycled, so a holder disabled here may later bind a row whose branch calls initSwipeMenu. I still need to check that initSwipeMenu, or the branches that call it, turn left swipe back on; otherwise rows that should swipe could stop swiping. A test should confirm that these rows will not swipe left and that other rows still do after scrolling.